The JavaScript bridge methods in AccountBridge (notify, token, userInfo) name their callback parameter "callback0". The trailing digit is unclear and does not match how a result callback is normally named. Readers and future edits should see a plain, consistent "callback" name in these methods.

Each of these @JavascriptInterface methods takes an Object payload and a final ResultCallback<String> named callback0. The token method passes UserManager.getToken() to it, and userInfo serializes the user for the BaseApplication context with Gson and passes that string. The notify body is empty, so its parameter is never used. Nothing in these methods explains the "0" suffix, and there is no second callback that it could be telling apart. I will rename the parameter to callback in all three methods and update the two onResult call sites to match.

This is purely a local rename. Java parameter names are not part of a method's signature, so whatever calls these methods through the JavaScript interface is unaffected. The other methods in the class between and after these hunks are worth a quick check to see whether they use the same naming, so the class ends up consistent. No behavior changes, so no new test is needed. At most, existing tests should still confirm that token and userInfo deliver their strings to the callback.